Adding a value to a text scale from the text-scale editor should work the same way it does on the scale editor. A stored scale should save the new value right away. An unsaved scale should keep it in memory only. Today the listeners that handle this accept only the scale editor activity, so the text-scale screen cannot reuse them.

ScaleValueAddedListener holds an EditScaleActivity. Its onResult builds a TextScaleValue from the scale's id and the entered name. If activity.shouldValidate() is true, it saves the value through activity.entityService with a ScaleValueSavedCallback. The text-scale editor extends EditEntityActivity and currently passes a generic ActivityCallback to the value-name dialog, so it cannot use this listener. The cause is the concrete activity type in the field and constructor, not the logic. I'm widening the type to EditFormEntityActivity, which the text-scale editor can probably pass as `this`. I'm not copying the logic into yet another callback.

The same widening has to reach the classes this listener hands the activity to. That means ScaleValueSavedCallback, and the same widening also goes to ScaleValueRenameCallback, ScaleValueRemoveCallback, EditScaleUnitCallback and ScaleMaximumValidator, which this listener does not hand the activity to. I still need to confirm that EditFormEntityActivity exposes shouldValidate() and entityService. A test should cover both branches from the text-scale editor: a stored scale, where the value is saved, and an unsaved one, where it stays in memory.